The chat manager has fallen out of step with the types it talks to. Callers need to add and remove message listeners on the manager's listener list, but it is exposed read-only. The Firebase token, the client options' channel and the custom-message recipient are now handled with different nullability or accessors, so the manager no longer lines up with them. I want it to build against those types again, with login, logout token clearing and custom-message sending working as before.

Right now `thinkMessageListeners` is declared as a Kotlin `List`. That is read-only, so any code that registers or unregisters a listener on it directly cannot. Declaring it `MutableList`, still backed by an `ArrayList`, fixes that without changing how the list is read.

In `initIM` the token from `MMKVUtils.getFirebaseToken()` is held as `String?`. The getter and probably `toLoginMessage` now deal in a non-null `String`, so the local should be plain `String`. I still need to check what the getter returns when no token is stored, probably an empty string, so the login message never carries null.

In the logout path, `client.options.channel` uses property syntax. The options type probably now offers `getChannel()` as a function instead, so the call should be `getChannel()`. The `userId.toInt()` parse and its logged-only failure stay exactly as they are.

`sendRawCustomMessage` takes `toId: String?` and passes it to `message.toMessage(toId)`, which probably now requires a non-null `String`. I'll make the parameter non-null rather than adding `!!` or a fallback inside. Every caller then has to supply a real recipient, so I need to go through them and fix any that pass a nullable value.

Tests should pin down four things. A listener added to `thinkMessageListeners` is notified. The login message carries the stored token. `clearFirebaseToken` receives the uid and the channel from the options. A custom message is dispatched to the given `toId`, with progress reported for its `localId`.